In the wallet management screen, the field that holds the user's cash balance is named `pointsView`, even though it shows `userCash` and not points. The mismatch is confusing when reading the screen setup or the refresh code. The field should be named for what it shows, so the code says it displays cash. The screen's behaviour and layout must stay exactly the same.

The activity looks up the `points_view` widget into a package-visible field called `pointsView`. In `onCreate` it sets that field's text to `GlobalDataManager.getSharedGlobalDataManager().userCash`. An inner runnable later reaches it through `thread.listener.activity.pointsView` and sets it to the same cash value again. Nothing in this class writes points into it, so the name is simply wrong. My guess is that the layout was copied from a points screen. I'm renaming the Java field to `cashView` and updating all four places that use it: the declaration, the `findViewById` assignment, the `setText` in `onCreate` and the runnable's `setText`.

I'm leaving the layout ID `R.id.points_view` as it is. Renaming it would mean editing the XML, and another screen may share that layout, which I'd need to check first. The rename here is only meant to make this class read correctly. The field is not private, so I still need to search for any other class that uses `pointsView` through this activity. I expect none, since only the inner runnable seems to use it. Behaviour doesn't change. A compile plus a quick check that the balance still shows on screen open and after the refresh is enough.